In Settings, tapping the download path only lets me pick a storage, and the path is set to that storage's root. I can't choose a subfolder such as Movies. Picking a storage should lead to browsing its folders and confirming the folder I actually want.

Right now the tv_path click in SettingActivity opens SelectPathDialog. Its callback ignores the storage name and writes the storage directory straight into AppConfig.downloadPath and the TextView. That is why the only possible choices are storage roots. The project already has DownPathDialog, a folder browser. It appears to take a storage name and a starting directory and to report the folder the user confirms. So I can chain it: SelectPathDialog passes (name, dir) into DownPathDialog, and only DownPathDialog's callback updates the config and the label. The app keeps one browsing UI instead of SelectPathDialog growing its own navigation. I show it on supportFragmentManager with the tag "DownPathDialog" so tests can find it.

If the user backs out of the browser, nothing should be written, and the old path stays. The test in MineTest should open the storage and descend into a Movies folder it creates. It should then confirm, including the confirmation AlertDialog, and assert that both AppConfig.downloadPath and tv_path equal the Movies absolute path, not the storage root.